In MainMenuStage, the field that holds the shared LeaderboardDialog is named serverListDialog. That name is misleading. The dialog is a leaderboard dialog, and both showLeaderboard and showServers use it. Anyone reading the leaderboard code has to stop and check whether a separate server-list dialog exists. The field should be named for what it holds, including in the doc comment that explains how the two methods share it. Behaviour must not change: both methods must still create, reuse and reopen the same single dialog instance, and give its scroll pane scroll focus.

The stage keeps one private LeaderboardDialog field, currently called serverListDialog. showServers and showLeaderboard do the same thing with it. If the field is null, they construct a LeaderboardDialog with an empty title, the skin and the bundle, call showLeaderboard with the JSONArray, show it on this stage and set its open flag. Otherwise they refresh the contents and only call show again if open is false. After either branch they hand scroll focus to the dialog's scrollPane so the mouse wheel works straight away. The field's type, and every call made on it, concern a leaderboard, so the name points to a server list that does not exist.

I am choosing a plain rename to leaderboardDialog and not a restructure. One alternative would be to give showServers its own dialog so the old name fits. That would change behaviour, because the doc comment says the two methods share the instance and the open flag guards against calling show() on a dialog already on screen. Another alternative would be to merge the two methods, since their bodies are now nearly identical. That is a separate cleanup, and it might matter to callers of showServers. The rename alone is the smallest change that fixes the misleading name.

The field is private, so the rename should stay inside this class. I still want to check the rest of the file for other references to serverListDialog, such as a hide, resize or dispose path, and rename them too so nothing breaks compilation. The doc comment above showServers mentions the field by name and needs updating as well. Nothing else should change: not the construction arguments, not the open-flag handling, not the order of showLeaderboard before show, and not the setScrollFocus call.

This introduces no new logic, so the compiler is the main check. If there is any test, it should confirm the sharing still holds. Calling showServers and then showLeaderboard should reuse one dialog instance, not create a second one. While the dialog is open, it should not be shown again. In both cases the scroll pane should end up with scroll focus.